In the order-return screen, several local variables have names that say nothing about what they hold. The return-approval check reads its config setting into `str`. The score proration for returned items uses `a`, `b`, `c` and `d`. A reader has to trace each one back to its source to follow the logic. These should become descriptive names that state their meaning, such as the approval setting, return quantity, bill quantity and consume score, so the code is easier to review. Behaviour must stay exactly as it is.

The approval check `checkIfApproval` fetches `ConfigName.RETURN_CONTROL_APPROVAL` from `SysConfig` into a variable called `str`. It then parses it with `Integer.parseInt`, and an empty value becomes "-1". In `result`, each selected `RetailItemBean` has its consume score prorated by how much of the sale is returned. The code reads `getQTY()` into `a` and `getQTY_BILL()` into `b`, and parses `getCONSUME_SCORE()` into `c`. It computes `d = a * c / b`, then writes `Math.floor(d)` back. Nothing is functionally wrong. The problem is that these names hide the intent. That matters most in `result`, where the arithmetic is the whole point and the Chinese comment is the only hint that this is return quantity over sale quantity. I'm renaming them to `approvalSetting`, `returnQty`, `billQty`, `consumeScore` and `returnScore`. The same kind of cleanup is going through related classes, where names like `str`, `obj` and `d` become `changeText`, `firstImage`, `step` and others.

I'm deliberately doing a pure rename and not touching the semantics. `returnQty * consumeScore` is still an int times a double, so the division stays floating point and the floor result is unchanged. The known edge cases stay as they are, and I shouldn't present them as intended. A zero `billQty` gives infinity or NaN in double arithmetic rather than an exception. A null or non-numeric `CONSUME_SCORE` still throws from `Double.valueOf`. `BILL_DATE` is still read before the try. Fixing any of these would be a separate change.

All uses of each renamed variable sit inside its own method, so there's nothing else to update. A test should confirm that the prorated score is identical for a sample of quantities and scores, for example 1 of 3 with a score of 10 floors to 3.0. It should also confirm that an empty approval setting still returns true.